Region lookups in the district click handler (and the other region pickers) call the database through unclear names like `database.b(com.a.a.c.c.g.a(...).a(...))`. Nobody can tell what these calls do. They should use the library's readable query API and keep exactly the same behaviour.

Today `onItemClick` in `CityItemClickListener` stores `selectedDist` first. It then loads the next level by asking `activity.database.b` for `Region` rows whose `parentId` equals the clicked district's `id`. It resets `distNextAdapter.districtIndex` to 0 and pushes the list into the adapter. The query builder is `com.a.a.c.c.g`, reached through its fully qualified name, and its method names are unclear. I am going to write this as xUtils' `Selector.from(Region.class).where("parentId", "=", id)` passed to `findAll`, and import `Selector`. `b` probably is the list-returning find and `g.a` probably is `Selector.from`, so results and `DbException` handling should stay the same. Before relying on that I will check it against the `DbUtils` in use.

`selectedDist` has to stay assigned before the `try`, so it survives a thrown lookup. The same pattern appears in the other region listeners and activities, and single-row lookups there become `findFirst`. A test should click a district and check that `distNexts` holds exactly its children and that the index resets to 0. It should also cover a district with no children.